The generated protobuf outer classes carry names that don't describe what they hold. Addon messages live under AddonMessages, and product messages live under PageRecordStore. The product and addon clients, loaders and cache wiring should refer to the generated types by names matching their domains, AddonProtos and ProductProtos. Readers should not have to guess which outer class holds which message, and the two families should follow one naming convention.

AddonsLoader is an AbstractValueSource over AddonMessages.AddonList. fetchAddons calls productApi.checkResponse on a get of "addons". It then parses the bytes with AddonMessages.AddonList.parseFrom, turns an IOException into a ProductApiException, and closes the response in a finally block. getValue just calls fetchAddons, and any caching comes from the remote cache wrapped around it in the client module. Once the outer class is renamed, every reference has to move with it. That covers the generic parameter, both return types and the parseFrom call. The behaviour stays the same: same endpoint, same error message, same close-on-finally.

I am doing a full rename rather than keeping an alias. Java has no type aliases, so the old name can't stay around alongside the new one. AddonService, ProductClient, ProductCacheModule and ProductClientModule need the same edit. ProductClient also switches from cache.get() to cache.getValue(), which I should check against the cache's interface. The .proto java_outer_classname options probably drive the rename, so they and any tests need a look. A compile plus a round-trip parse of AddonList covers it.